Saving an image has two problems. When saving a base64 data image fails, the user gets no feedback at all. The file extension is also often wrong for normal URLs, because the current check almost never matches. Saving should report failures, and it should pick up the real extension from the URL's file name.

In downloadImage, the base64 branch decodes and writes the data inside a background task. Any exception is swallowed and becomes a false result. onMainThreadComplete only reacts to success by calling onSaveImageSuccess, so a failed save stays silent. I'll add an else branch that calls onSaveImageError, so the failure shows the error toast. The comment that promises "no toast" needs updating to match.

In getFileExtensionFromUrl, the check imgUrl.contains("\\.") looks for a literal backslash followed by a dot. Kotlin's String.contains is not a regex, so real URLs nearly always fall through to "png". Simply fixing the string to "." would still be wrong. It would match dots in the host, and then substringAfterLast on a path with no dot would return the whole path. So I'll parse the URL with Uri.parse and use lastPathSegment, taking the extension only when that segment is non-null and contains a dot. Otherwise the default stays "png". Tests should cover "a.com/x.jpg" giving "jpg", "a.com/img" giving "png", a URL with a query string, and a base64 decode failure producing the error callback.